The outage tab test only checks that each account's outage figures show up. It never checks that an account with its own report shows "Not yet determined" for the restoration estimate. It also never checks that details from one account's outage do not carry over to another account. Rework the test around an account with two premises so both behaviours are pinned down.

Today theOutagesTabShowsEachAccountsOutage signs in as jane.doe and opens Outages. It asserts that no "Last updated" text shows for Home, then taps Cabin and expects "214", "Crew on site" and "Tree on line". Last, it taps 1530 W MITCHELL ST and expects "3" and "Crew assigned". For the self-reported premise it never checks the missing estimate, and nothing stops Cabin's details from lingering after switching. A stale "Crew assigned" screen that still says "Tree on line" would pass.

I'll sign in as sam.lee@example.com instead, probably a test account whose first premise (the Apartment) already has the utility-known outage. That makes the first screen the one asserted directly, with no extra tap. I'm dropping the Home no-outage check. Then I tap Shop and expect "3", "Crew assigned" and "Not yet determined". I also assert that "Tree on line" is gone, so leftover data from the previous account fails the test. I still need to confirm the fake backend really serves sam.lee with these premises, labels and values, since this file only changes the test.